When a coach edits and saves their profile on the coach info screen, the changes are only written to the local database. They never reach the server, so the profile held there drifts out of date. Saving should also sync the edited coach data to the web service, and show the user that a sync is in progress.

Today the save path in MyCoachInfoActivity builds the Coach, calls CoachDao.update, shows the "保存成功" toast and makes the fields read-only again. Nothing is uploaded. Judging by the query name, coachDao.gettCoachByIdIsNull returns the locally changed records, probably the ones whose ID is still empty, and getLastUpdateTime returns the timestamp the service needs. UserInfoLocal2Web.UpdateCoachInfo takes the username, the password, a JSON payload and that time. So after the local update I serialize those records with Gson and pass them to it.

The network call can't run on the UI thread. I show a ProgressDialog ("同步中，请稍等...") and do the upload in a plain Thread. Any exception is caught and logged. Either way the thread sends message -2 so the handler dismisses the dialog. I still need to check that the existing handler treats -2 as "close dialog", that `dialog` is a field, and that coachDao is effectively final so the thread can use it. A Robolectric test should edit the fields, save, wait for the looper to go idle, and then assert three things: the local row changed, the test server received the update, and the new values are shown.